The pending-image and chat-message match predicates compare the wrong identifier fields, so the lookups do not line up with the items' real ids. After a failed send, the pending images for that id should be removed before the upload info and thumbnails resync and the error toast appears.

NavigationLambda is a single predicate that switches on a kind. Kinds 0, 1 and 2 cast the argument to BcpTalkMessage, and kind 5 casts it to PendingImageItem. Each of these compares the object's `id` field to `target` with Intrinsics.areEqual. The fields that now carry the identifiers are probably `messageId` and `itemId`, so these four comparisons have to read those fields instead. I keep areEqual so the null behaviour stays as the comment describes: a null id still matches only a null target. I leave kinds 3 and 4 and the Intent default branch alone.

In sendFailure, the pending images are pruned through a PendingFilter built with pendingId and 5. NavigationLambda already has a kind-5 case for PendingImageItem, so I pass NavigationLambda(pendingId, 5) to `e4.q_2.r0` and update the comment there to match, rather than keep a second predicate that duplicates it. Whether PendingFilter has any other callers still needs a look. A test should send with several pending images, force a failure, and check that only the items whose itemId equals pendingId are removed. It should also check that BcpTalkMessage lookups match on messageId, including the null-target case.